The Retrofit endpoint interfaces are being renamed and reorganized, and their method names are misleading. For example, updateDeviceInfo actually renames a device. The models, including the device-rename model, must call the reorganized home API, so that the code compiles and the method names describe what each request does.

SecurityModifyNameModel.fetchMessages takes an id and a name. It gets HomeApiService from the repository manager and wraps updateDeviceInfo(id, name) in Observable.just. It then passes that through a flatMap that only unwraps the nested Observable. The endpoint interfaces now live under endpoints.api, and HomeApiService becomes HomeApi. The device-rename call is named renameDeviceInfo there, so this model no longer compiles against the new interface.

I keep the change minimal. I swap the import and the service class, and call renameDeviceInfo with the same id and name in the same order. The just/flatMap wrapping and the BaseJson return type stay the same, so callers are unaffected. The sibling models get the same treatment: AddFamilyModel, LineChartBarModel, SecurityChildrenModel, HomeAddModel, MyHomeModel, and MainModel, which moves to MainApi. I still need to check any other users of the old service classes. A test should confirm that fetchMessages forwards id and name unchanged to renameDeviceInfo and emits its BaseJson.